The ad adapters in app.ads3 build their report tracking objects through several different classes, such as AdReportInfo from two packages, ReportInfo and ReportFactory. This makes reporting inconsistent and hard to maintain. Every adapter, including InterstitialAdapter2, should build it through one shared report type.

Today InterstitialAdapter2's constructor fills reportInfo by calling AdReportInfo.create(slotInfo, 3, getSlotInfo()), and it imports ad.model.AdReportInfo for that. Its sibling adapters use several different factories. The other interstitial adapter and PangleBannerAd use ad.model.AdReportInfo, TtRewardVideoAdapter uses an AdReportInfo from the mediation core package, SplashAd uses ReportInfo, and RewardVideoAd uses ReportFactory. All of them take the same (slot, type code, getSlotInfo()) arguments. I am moving all the adapters to ActionBuilder in ad.model so the reportInfo field has one type and one creation path.

In this file the work is small. I replace the import, keep type code 3 and the same arguments, and leave the channel and adId lookups untouched. The reportInfo field probably lives in BaseAdAdapter, so its declared type needs a look. The same goes for any local variables or parameters here that are typed as AdReportInfo, and for whether chained calls like codeId, ecpm, extValue and playAgain exist on ActionBuilder. A test should check that the constructor still produces a report object carrying type 3 for this slot.